Almost every CallHome integration test begins by turning event throttling off, and several tests build their HTTP profile by hand with the same calls. This boilerplate is easy to forget. New tests should get throttling off and a subscription-free HTTP profile without having to repeat the setup.

Right now the periodic test calls setEventThrottling(false), then addProfile, setProfileHttpTransFlg and addProfileHttpAddr itself. It does this because it needs a PERIODIC subscription with a cron parameter, and TestSupport.addHttpProfile always subscribes the profile to a default subscription for an event type. Other tests like the pattern, status, tls and trigger ones copy the same sequence. I'll move setEventThrottling(false) into TestSupport.startService, since nearly every caller wants it, and let the throttle test turn it back on. I'll also let addHttpProfile take a null eventType and skip setProfileSubEvent in that case. That is less work than adding a second helper or an options object, and the existing callers that pass a type still get a subscription.

After that, the periodic test calls addHttpProfile("periodic", null, url) and keeps its own setProfileSubEvent. Its assertion that "*/1 * * * *" turns into "0 */1 * * * ?" should keep passing. The throttle test still needs a look to confirm it enables throttling explicitly. Otherwise it would silently inherit the off state from startService.